The channel login screen's "遇到问题？" help link has its own test that builds a fresh channel activity. That duplicates setup another test already does. The help link check should live in the existing channel-screen test while still proving the link opens the help page.

Right now channelHelpLinkOpensTheHelpPage builds a LoginChannelActivity, clicks binding.helpText, waits for the next started activity and checks that its "webLoadUrl" extra ends with WebUrlManage.URL_HELP. The test near line 263 already drives the channel screen. Its activity is probably the same LoginChannelActivity, since it uses viewMode.loginAppWx. So the separate test repeats the activity setup for a single click. I want to delete it and make the help check the last step of that flow.

Order matters because both checks read the same queue of started activities. loginAppWx("wx-code-1") starts CompleteInfoActivity, and started() probably consumes that entry. The help click has to come after that assertion, so the next nextStartedActivity is the web page and not the profile step. I keep the await around nextStartedActivity, as in the old test, in case the start is not immediate. The assertion should still pin only that "webLoadUrl" ends with URL_HELP, not the full address.